The More screen test checks that turning notifications off is saved, but it reads the value back through the same resource key the preference uses. If that key ever drifts from the one the application reads on each user load, the test still passes while the user's choice is ignored. The test should check the key the app actually reads.

Right now the last assertion in the MoreFragmentTest case reads the default shared preferences using app.getString(R.string.more_key_notifications), which is the key the switch itself writes under. So it only proves the switch round-trips through its own key. What matters to the user is that ContributorShutterstockApplication.updateNotificationsSettings, which probably runs on every user load, sees the switch turned off. It reads the literal key "notifications", going by the comment I am about to write. I still need to look at that method to confirm the exact key.

I could make the application read the resource key instead, but then the test would be as blind as it is now. Hard-coding "notifications" in the test ties it to what the consumer reads. If the resource string is renamed, the test breaks, and that is the point. The default of true in getBoolean stays, so a missing key shows up as a failure. A short comment naming the method explains why the literal is there.